On the travel payment screen, the amount is only displayed. Users cannot type or correct the sum they want to pay. The amount field should accept keyboard input so users can enter the payment amount directly. The binding for this layout has to expose that field as an editable view so screen code can read and react to what the user types.

Right now LayoutTravelPaymentAmountBinding types amountTextView as a plain TextView. That holds for the public field, the constructor parameter and the local lookup in bind() through ViewBindings.findChildViewById under R.id.amountTextView. The layout element behind that id is becoming an EditText. The binding therefore has to declare EditText in all three places and import android.widget.EditText, or the screen code cannot use edit-specific API without casting. I keep the id and field name amountTextView rather than renaming them. Renaming would ripple into every caller for no functional gain, even though the name no longer quite fits. Since EditText extends TextView, existing reads and setText calls on the field should keep compiling.

The missingId flow, with its null check and break, stays as it is. The XML for the travel payment amount layout must actually change to EditText, probably with a numeric input type. Otherwise the lookup returns a TextView and the assignment fails at runtime. Callers that set the amount should also be checked so programmatic text updates don't fight user input. A test should inflate the layout and confirm bind() succeeds and the field accepts typed text.